The Facebook login provider calls its login button and login manager through methods with unclear one-letter names (A, u, t, y, G, N) instead of the Facebook SDK's own names for registering callbacks, logging in with read permissions, logging out and unregistering callbacks. The code is hard to read and check, and it probably does not build or behave correctly against the public SDK. The provider should call the SDK by its documented method names, with the same login, logout, cleanup and error behaviour.

The provider has two login paths. When `config.useLoginButton()` is true and there is no valid token, it sets read permissions on the button and registers itself as the callback through `A(...)`. Otherwise a cancel is posted after 150 ms. On the login manager path, it clears a valid token with `u()`, starts the login with `t(activity, permissions)` and registers with `y(...)`. Logout calls `u()` and posts success after 150 ms. Cleanup unregisters through `G(...)` on the button or `N(...)` on the manager, matching the branch startLogin took. The authorization error handler calls `u()` when `AccessToken.getCurrentAccessToken()` is still set. The method names are unclear, and `u()` alone serves three different purposes.

I want each call mapped to the SDK method it stands for: `registerCallback` on both `LoginButton` and `LoginManager`, `logInWithReadPermissions` for starting the manager login, `logOut` in all three places that drop a token, and `unregisterCallback` on both objects in cleanup. I am keeping every branch, order and delay as it is. Logging out before a fresh login must still come before `logInWithReadPermissions`, and registration still follows it. This is purely a call-site rename, with no change to the control flow.

Other files change along with this one, probably the SDK dependency or the types returned by `getLoginButton()` and `getLoginManager()`. I still need to check that those getters return the real SDK types so these names resolve. Tests should confirm several things. The button path registers the callback only when there is no valid token. The manager path calls `logOut` only when a valid token exists, then logs in with the configured activity and permissions, then registers. Logout calls `logOut`. Cleanup unregisters on the same object the login used. An authorization exception with a current token triggers `logOut`, and other exceptions do not.